Logging calls across the app go through cryptic single-letter methods such as LOG.f, LOG.a, LOG.g, LOG.b and LOG.e. Nobody can tell which level each one is. The calls should state their level by name, such as debug, warn or error, so the logs are readable and easy to filter.

In this Kotlin expense-editing fragment, the recipient-matching code logs the recipient name and whether that name was found in recipientNames, using LOG.f. Nothing about f says what level it logs at. The related edits elsewhere map f to debug, and also a and g to debug, b to warn and e to error. These two lines are plain diagnostics, so debug is correct here. Changing only the call keeps the message text and the string templates exactly as they are, and the matching logic, including isRecipientUser and the Other Dependent branch, is unchanged.

I could leave the calls as they are or wrap them in a helper. Switching to the named logger methods is simpler and matches the other call sites. All remaining uses of the single-letter methods across the project still need a check. Tests only need to show that the code still compiles and that recipient matching behaves as before.